The collision-effect code for slime blocks carries needless boilerplate. Lambdas take `it` and at once copy it into a local, and one nested lookup of the state component exists only to clear a single flag. This makes the bounce logic harder to read. The code should be tidied so it reads plainly, with bounce behaviour exactly as before.

In SlimeCollisionEffect, the PhysicsStateComp lookup runs a `let` whose first line is `val physicsState = it`, and the PhysicsComp lookup does the same with `val physicsComp = it`. In the vertical branch, a second `entity.get<PhysicsStateComp>()?.let` copies `it` into `state` only to set `isJumping = false`. None of these aliases add meaning. I'll name the lambda parameters directly (`physicsState ->`, `physicsComp ->`). I'll cut the inner block to a safe-call assignment, `entity.get<PhysicsStateComp>()?.isJumping = false`. I'm keeping the separate lookup rather than reusing `physicsState` from the outer scope, even though it is probably the same component. That keeps the edit purely mechanical.

The null behaviour stays the same. If a component is missing, nothing runs, as before. The slimeBounce once-per-tick guard, the side-hit reflection and the vertical rebound thresholds are untouched. The same cleanup fits the spring, note and tile-data classes. Existing bounce tests should pass unchanged. Useful cases are a side hit reflecting x velocity, a top contact clearing isJumping, and an entity without PhysicsStateComp getting no effect.